In the Actor class, the private helper that checks whether a tile code is 4 or 5 is named as if it detected a hit reaction. Those codes are actually slope tiles, as the nearby comment says. The misleading name makes the slope-snapping and step-bump logic hard to follow. Rename it so the intent is obvious, with no change in behaviour.

The static helper in Actor returns true only when the code is 5 or 4. It is used in two places. One is the grounded-movement branch, where a probe landing on tile 4 or 5 while verticalSpeed is not negative calls snapToRow. The comment there already describes this as a slope. The other is the walker step-bump check, which switches to hitState only when the tile under the actor is not one of these codes. Calling the helper isHitReaction mixes it up with the separate hit state, hasHitAnim in the same condition and hitState in its body. A reader could easily think it tests something about the hit animation. I'll rename it to isSlope and update both call sites.

The body stays as it is. This is purely a rename and nothing else should change. Since the method is private and static, no other file can depend on it, and the compiler will catch any call site I miss. No new test is really needed. Existing behaviour around slope snapping and step bumps should stay identical.